The floating action menu binding class spells out the fully qualified library names for its menu and button types on every field and constructor parameter. That makes the constructor signature long and hard to scan, especially since the five action buttons are passed by position and their order matters. The class should read cleanly with short type names, and its behaviour and signature should stay exactly as they are.

FabMenuBinding holds a public fabMenu typed as the library's FloatingActionsMenu, plus a menuLabel TextView. Its constructor takes five FloatingActionButton parameters (addEventButton, addHotelButton, addRestaurantButton, addSiteButton, addTransportButton), then the menu and the label. Every one of those types except TextView is written as a fully qualified com.getbase.floatingactionbutton name. The class comment warns that the buttons share one type and are positional, so the noise hides the one thing a reader needs to check, which is the order. I'll import FloatingActionButton and FloatingActionsMenu from com.getbase.floatingactionbutton and use the simple names.

This is purely cosmetic. The parameter order, the names, the public field and the super call stay the same, so the compiled signature does not change. The only risk is a name clash. Nothing else in the file should declare or import another FloatingActionButton, for example a Material one, and that still needs a quick look. No behavioural test is needed. A compile, plus confirming that callers building this binding still match the constructor, is enough.